Several data-binding classes declare their presenter with a class named after some other role or screen. The area-message fragment binding types its presenter as a data source, and the repair-record, feedback-record and help-center bindings point at view models named for other screens. Each binding's presenter should be typed with a view model named for its own screen, so the code reads plainly and wrong-type casts are avoided.

In this binding's abstract base, mPresenter is declared as AreaMessageDataSource. The same type appears in setVariable's cast for variable id 10, in setPresenter, and in the local copy that onRefresh reads before checking for null. The presenter is used only when a refresh fires; setting it marks dirty bit 0x4 but changes no view. The need here is naming. The presenter type is being renamed to AreaMessageViewModel, alongside similar renames for the other screens' presenters. Because the abstract base declares the field, the abstract setter and the getter, this implementation and the base have to move together, or the @Override on setPresenter stops compiling.

I'm keeping the change to a type swap. Dirty-flag bits, variable ids and the refresh logic stay as they are, so behaviour should not change. I still need to check the layout XML's variable type and every caller that calls setPresenter or setVariable with the old class, because a stale cast would only fail at runtime. A test should confirm that setVariable with id 10 accepts an AreaMessageViewModel and that onRefresh reaches that view model when it is non-null.